The navigation action falls back to a browser with Baidu's web route page when nothing can handle the Baidu Map route link. That fallback is not wanted. Navigation should always hand the driving route straight to the Baidu Map app, so the behaviour is the same on every device.

Right now NaviHelper builds a baidumap://map/direction URI through buildRoute and wraps it in an ACTION_VIEW intent. It then asks the PackageManager whether any activity resolves it. If none does, it rebuilds the route on Baidu's http direction endpoint, adds output=html and src set to the package name, and starts that instead. I want a single path. Build the baidumap direction URI with the same buildRoute helper and start it directly, with no resolveActivity check and no second builder. buildRoute stays as it is, and so do the start and end names and coordinates. The class comment needs updating too, since it still describes the browser fallback.

With no resolve check, a device without anything that handles the baidumap scheme will get an ActivityNotFoundException from startActivity. I should check how the callers of this method behave on such devices before finishing.

A test should pin down the started intent on every device. It should be ACTION_VIEW with scheme baidumap, authority map and path direction, and it should carry the route parameters. No http intent should ever be started.